The media checks in this class call helpers with unclear names, org.apache.a.b.a_2 and org.apache.a.b.b, to copy undersized photos and read file extensions. Nobody can tell what those calls do. The doc comment also says small images are "moved", which conflicts with the copy the code is meant to make. The calls should be readable and the comment accurate, so the small-image and video-extension behaviour can be checked.

Today the small-image check calls org.apache.a.b.a_2.a with the photo and AppConfig's mini picture directory. The video check calls org.apache.a.b.b.c to get the extension, which it then trims, lowercases and compares with "mp4" and "mov". These names say nothing about what they do. The doc claims the image is moved, but the intent is to leave the original in place and put a copy in the mini picture directory. Commons IO already offers FileUtils.copyFileToDirectory and FilenameUtils.getExtension, and other classes are switching to the same library. So I'll call those directly rather than keep the unclear helpers, and change the comment to say "copied".

The IOException catch still fits the copy call. getExtension returns an empty string for a path with no extension, which TextUtils.isEmpty already handles. Whether a missing mini picture directory gets created probably needs a look. A test should check three things: an image at or below minSize ends up in the mini picture directory and is still at its original path; a "clip.MOV" path counts as video; and a path with no extension does not.